The person-tab test checks that picking or shooting a chat background works, but it never checks the failure path. If the gallery returns a file that is not a valid image, the user should see "操作失败" and keep the chat background they had before. That path needs a regression test so a bad pick cannot silently overwrite or break the saved background.

The test in PersonTest logs in as zhangsan, opens the "我" tab, and sets a chat background twice. The second time uses "拍一张", and the test asserts that selectChatBgByUserID("1004") now returns a different, non-empty file. Nothing covers a pick that cannot be decoded. I want to feed the gallery path a temp file named with a .png suffix whose contents are the bytes "no picture", then tap "l2" and "从相册中选择". The assertions are that the toast reads "操作失败" and that the stored IMG_CHAT_BG still equals the second value.

Whether decoding really fails depends on the image backend. The test's default graphics mode probably doesn't decode bitmaps realistically, so I'm switching this test to GraphicsMode NATIVE so that BitmapFactory truly rejects the junk bytes. That also means re-checking that the earlier image steps still pass under native graphics. File.createTempFile and Files.write throw checked exceptions, so the test method has to declare throws Exception.